The bean classes still rely on helper types from an unnamed package: a constructor marker, a string-building helper, and serializer marker annotations. This package is not part of any real library, so these classes drag in a dependency the project should not need. The beans should depend only on the standard library and the Kotlin/serialization runtime they already use. Their behaviour, including the exact toString output, must stay the same.

PhotoInfo imports ConstructorMarker and TextBuilders from the unnamed package. The marker is only used as a dummy parameter type on the CREATOR nested class's extra constructor, and in the static CREATOR field initializer that passes a null cast to it. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, and the serialization-based beans already pull in that runtime. So I retype the constructor parameter and the cast to it. The static field keeps the name CREATOR, because Android looks it up by that name. TextBuilders.appendAndBuild is used in toString to append the int index and a closing suffix and then build the string. A plain StringBuilder chain of append(defaultBorderBgIndex), append("'}") and toString() gives the same text, quirky quotes around the int included. A test should pin toString for known values, for example PhotoInfo{imagePath='...', title='...', defaultBorderBgIndex='3'}.

The same cleanup applies elsewhere. PuzzleInfo's toString moves to the same plain StringBuilder chain. In the serializable beans, the Companion constructors switch to DefaultConstructorMarker, and the @SerializerAnnotation or @Generated annotation on each $serializer class is dropped. I still need to search the rest of the project for any remaining imports from the unnamed package before deleting it.